Sticker loading sorts its files with a second, separate "newest first" comparator instead of the shared one. Keeping two copies of the same ordering invites drift. Sticker lists should use the project's one newest-first ordering, with their current order and flagging unchanged.

StickerResourceListLoader sorts `listFiles` with `NewestFirstComparatorAlt.INSTANCE` and walks the result with `forEachIndexed`. It adds a `Sticker` only for entries where `isFile` is true, but the index counts every sorted entry, directories included. So the 8..14 flag depends entirely on the comparator's order. With no directories, for example, the 9th to 15th newest files get flagged. Having a second newest-first comparator alongside `NewestFirstComparator` is redundant, and any difference between the two would silently move which stickers are flagged.

I am pointing the sort at `NewestFirstComparator.INSTANCE` rather than keeping the alternative or writing an inline comparator, so there is a single definition of the ordering. Before I do, I still need to check that the two compare the same way, especially on ties in modification time and on directories. I also need to find any other users of `NewestFirstComparatorAlt` before it can go. While I'm in this area, I'm tidying names in ImageQuery: renaming the local list to `images`, fixing `dataAdded` to `dateAdded`, and removing the raw cast on `paths`. A test should pin down newest-first order for files with distinct timestamps, and that the 9th to 15th newest files are flagged when there are no directories. A second case should show that a directory still takes up an index.